Several Volley request constructors pass the HTTP method as a bare integer, such as 1 or 0. A reader has to recall Volley's internal numbering to tell whether a request is a GET or a POST. The code should state the method by name so its intent is clear and it is harder to get wrong.

In ApiClient, the queued EncryptedRequest is built with the literal 1 as its method argument. The same pattern shows up elsewhere. DefaultProtocolRequest calls its super constructor with 1, and FileDownloadRequest calls its super constructor with 0. Volley's Request.Method defines named constants for these values, with POST as 1 and GET as 0. Swapping the literals for Request.Method.POST and Request.Method.GET keeps the behaviour identical, because the values are equal. It also makes the verb obvious at the call site.

I'll import com.android.volley.Request in ApiClient and DefaultProtocolRequest. FileDownloadRequest already extends Request, so it can name Request.Method directly. I'm not adding a wrapper enum or helper, since Volley's own constants are the source of truth. Other files probably still contain raw method numbers and need a search. No test should see a difference in behaviour. A check could confirm that the built requests still report POST, or GET for the download, from getMethod().